The voice class detail screen crashes or gets stuck in three situations. It crashes when the course detail comes back without course design data. It crashes when the sharing list request succeeds but returns no entries. And in one branch of the back/exit handling, pressing back does nothing, so the user is left on the page. The screen should handle these cases gracefully and always be able to close.

In the detail callback, once YzvoiceList has been posted via VoiceTwoEvent, the code calls bean.getYzCoursedesign().getFirstframediagram() to load the top image. It then goes on to decide the buy bar from the purchase flag. When YzCoursedesign is null, that call throws. I'll return early right after the event is posted, so the video list still reaches subscribers and only the design-dependent UI is skipped. In findYzThirdpartySharingListSign, a "001" msgcode with an empty list makes bean.get(0) throw. Requiring !bean.isEmpty() as well keeps the dialog logic unchanged for real data and quietly does nothing otherwise.

The back handling has an inner branch that navigates to MainFragmentActivity when a condition holds. When the condition fails it falls through without finishing, while the outer else already calls finish(). I'll add a matching else that calls finish(), so every path leaves the screen. Tests should cover three cases: a null course design does not crash and still posts the event; an empty share list with "001" shows no dialog and does not throw; and the inner else path finishes the activity.